In the car-detail recommendation list, each row shows two cars side by side, but the row does not show them as two separate cars. Both cars' data is bound to the same set of views, so the left slot ends up showing the right car's details. A single click listener covers the whole row, so tapping either car opens whichever car was bound last. Each row should show the left car in the left slot and the right car in the right slot, and tapping a car should open that car.

Right now `getView` in `DetailsRecommendAdapter` builds one `ViewHolder` and calls `findView` on the whole row view. From how the holder is used, that probably resolves only the left item's child views, plus the `leftItemView` and `rightItemView` containers. `bindItem` then runs twice with that same holder, once for `row.leftItem` and once for `row.rightItem`, both times passing `convertView`. So the right item overwrites the title, tags and distance of the left slot, and the right slot never gets bound. A view keeps only one click listener, so the existing comment about the last bound item deciding the row's action describes the bug, not a design choice.

My fix is to give the right item its own holder, found inside `viewHolder.rightItemView`. I cache it on the row with `setTag(R.id.right_item, ...)` so recycled rows get it back without another lookup, next to the plain tag that holds the left holder. I could scope the first holder to `leftItemView` as well, but that would change what `findView` returns for the row-level containers. So the left holder stays as it is. Each `bindItem` call then gets its own item view, so the click listener goes on `leftItemView` or `rightItemView` and not on the whole row. The row padding stays as it is, and so does the early return when there is no data. I should still check whether `bindItem` handles a null `rightItem`.

A Robolectric test should build one row with two different titles, call `getView` and check that each slot's `R.id.title` shows its own car. It should also check that the left item has its own click listener.